The compose blocks that the form screens are built from have almost no test coverage. Nothing checks that the code-entry blocks report an error exactly when they should, that the floating-label block picks the right animation for each focus change, or that the drawing blocks render their titles, button labels, loader and success tick at all. A regression in any of them would go unnoticed until someone looked at a screen. I want Robolectric tests that pin down these behaviours, and that finish reliably even though some blocks show spinners that animate indefinitely.

The existing test class already drives `ComponentActivity` under Robolectric, idles the main looper, and collects semantics nodes with a `nodes` helper. I can build on that. `ComposeBlockLambda` picks its behaviour from an integer kind, and its `invoke` takes different arguments for each kind. Some kinds are pure functions. Others are composables that expect a particular receiver scope plus the current composer. A small `block(kind)` helper keeps the tests readable.

Kinds 4 and 5 validate a code field. Kind 5 takes a `FieldState2` and two booleans, so it should behave like `FieldState2.validate(hasFocus, forceValidate)`. An incomplete code is an error when validation is forced, or when the field is unfocused and something has been typed. Kind 4 takes a text and boolean pair in place of the data class. I read its flags the same way, but how it maps them is my inference, and I want the test to state it plainly. The expected error is `ValidationError(2131952405, null)`.

I need four cases for kind 4. First, typed and incomplete with no flags set, which is an error. Second, blank but forced, which is an error. Third, complete and forced, which is fine. Fourth, typed but focused, which is fine. Kind 5 needs an incomplete-unfocused case and a complete-forced case. These types and the `TextFieldInteractionState` enum have to exist as real classes for the test to compile, so they come along with this work.

Kind 10 maps a `Transition.Segment<TextFieldInteractionState>` to an animation spec, and it has to run inside a composition. I will call it from inside `setContent` with an anonymous segment for each of four transitions and collect the results. Focused to UnfocusedEmpty should give a 67 ms tween with no delay. UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, should both give an 83 ms tween delayed by 67 ms. Focused to UnfocusedNotEmpty falls through to a spring. Checking duration and delay together catches a swapped constant, which a type check alone would miss.

The drawing kinds are harder. Several of them show `CircularProgressIndicator` spinners that animate forever, so `ShadowLooper.idleMainLooper()` would never reach an empty queue. Faking the clock is one option, but the cleaner fix is a window recomposer whose `InfiniteAnimationPolicy` suspends infinite operations with `awaitCancellation`. I install it with `WindowRecomposerPolicy.withFactory` and `createLifecycleAwareWindowRecomposer`, which requires opting in to `InternalComposeUiApi` on the class.

Each block also needs the right receiver. Kinds 1, 0, 14, 11 and 16 go inside `LazyColumn` items. Kinds 6, 12 and 15 need a `Row`, and kind 8 needs a `Column`. Kinds 3, 9 and 13 run inside `AnimatedVisibility(true)`. Kind 2 takes a gradient `Brush`, and kind 17 runs in `BoxWithConstraints`. If the scope is wrong, the call probably fails at runtime, so getting these right is part of the work.

The test then reads the text semantics in tree order. It should find "Section title", the three button labels A, B and C, and the tick "\u2713" drawn by `ConfigureSuccess`. A node tagged `verification_resend_loader_tag` must also be present. Comparing the whole ordered list catches both missing text and stray extra text.

Last, kind 7 takes old, new and patch strings and should return -1, meaning no patch is applied. A single assertion fixes that contract.